When a checkout progress object or its statistics are copied, the copy loses information. It drops the time the current phase started, and its clock always counts as running even if the original's clock was stopped. Snapshots should report the same phase timing and stopped state as the live object they come from.

Right now the copy method of CheckoutProgress carries over m_lastError, m_nTotalFilesForCheckout and the snapshot time, but not m_currentPhaseStartedAt. Anything that reads a copy to show how long the current phase has run gets a default value. Statistics.duplicate copies m_startedAt and m_clock but leaves out m_clockStopped. Its comment even says the stopped state is not copied. So a snapshot taken after the clock stops would probably keep reporting elapsed time as if it were still ticking. I will copy both fields inside the existing synchronized block, next to the related fields. I will keep the deliberate resets as they are: the current file, per-file bytes and the used flag. I will also fix the doc comment so it lists the stopped state as copied.

CheckoutManager has the same pair of copy routines, and they have the same gaps. I will make the same two additions there and update its comment, which says the clock "counts as running". A test should copy a progress object partway through a phase and check that the phase start time matches the original. It should also stop the statistics clock, duplicate it, and confirm that elapsed time on the copy no longer increases.